Tapping a goods page's buy action today only opens the cart. The item on the page is never added, so the buyer lands in a cart without the goods they meant to buy. When a buy action carries a goods ID, that goods should go into the cart (one unit) and the cart should then open with the updated contents and badge count. If the add fails, for example because the item is sold out, the server's message should be shown instead.

Right now action type 250 in ActionHandler always runs WeShopCartSubmitTask, which opens the cart. It ignores item.sourceId. For a buy button on a goods page, sourceId holds the goods ID, so the add step is missing. I plan a static helper in AlertDialogHelper next to the other order requests such as the logistic query. It calls WsShopCartAdd with ItemID set to the URL-encoded sourceId and Count=1. It parses the reply with LoadResult.of and runs on a plain background thread, because HttpClient.requestNode is a blocking network call and must stay off the UI thread. The result goes back to the main looper through a Handler. On success the helper starts the existing WeShopCartSubmitTask with the same arguments, so the cart-opening and badge logic is reused instead of duplicated. On failure it shows answer.message through ActionHandler.showMessage. If the request threw and there is no answer, it falls back to view_data_error. The cast of context to Activity assumes callers pass an Activity, which is probably true for action handling, but I should check that.

In ActionHandler, only a non-empty sourceId takes the new path. An empty one keeps the plain cart-entry behaviour. The test should cover both outcomes: sourceId "c1" opens a cart that now also lists the added tea set, and the badge goes to 4. Then sourceId "c2" shows the "Sold out" dialog instead of opening the cart.